Scanning a web-login QR code with the in-app scanner has no test coverage. Today only the learn-plan scan path is pinned down. A signed-in user who scans the code shown on the web login page should land on the login confirmation screen with that page's code carried over. Without that, web sign-in from the app can break silently.

The existing ScanActivity test feeds a scan result through CaptureActivity.EXTRA_SCAN_RESULT with index 0 and reads the next started activity into a one-element array, the same holder pattern used for polling with AppRun.until. A web-login scan probably works differently. The result is a URL under the test server's base address ending in /web/app/web_auth?code=..., and handling it likely needs a signed-in session and possibly a network round trip before navigation. So I call AppRun.signIn before building the activity. I also poll getNextStartedActivity with AppRun.until for up to 5000 ms, since a single immediate read could miss it. Polling also keeps the test free of fixed sleeps.

The assertion should fix two things. The destination class name ends in ConfirmLoginActivity; I match the suffix because its package is unclear to me and probably lives in another module. The code from the URL, k7q2, must arrive as the "uniqId" string extra. The test needs assertTrue imported. Whether the scanner accepts the test server's host as a web-auth URL still needs a look in the production handling.